Picking live shows in quick succession can leave the wrong one playing. If a user taps a stream, whose playlist has to load first, and then taps a plain audio show, the later choice should win. A show also should not start at all when the system refuses audio focus, because otherwise it talks over a call or another app. Neither rule is covered by tests today, so a regression would go unnoticed. I want tests that fix both behaviours in place. The existing live-show test should also stop its audio and check that the mini player hides.

The live-show tests currently cover three things: a show that survives a service restart, a show that keeps playing across screens, and a failing feed that gets reported as "failed". The failure test builds its `ProgramEntity` before the loop and its `ShowEntity` inline inside the loop. That leaves no easy way to launch a different feed from another test. The restart test also ends with audio still playing and the mini player still showing. That is untidy, and it means we never check that stopping audio hides the mini player.

The behaviour I want to pin down lives where `AudioLauncherUtil.playShow` hands off to the audio service. There are two rules. A play request made without audio focus must not become the current source. A second request made while a first `.m3u` playlist is still resolving must replace the first, so the playlist's late result does not win. The second rule is a race: the playlist fetch runs off the main thread and probably comes back after the `.wav` request has already been accepted. The audio-manager tests elsewhere check the same thing one level lower, and also check that `playerChanging` is reported on the main thread.

First, I pull the program and show construction out into two helpers, `gardenTalk()` and `show(feed)`. The failure test and the new test can then share them, and the failure loop keeps its behaviour: clear `heard`, play, wait for "failed", assert not playing. For focus, I use Robolectric's shadow `AudioManager` and its `setNextFocusRequestResponse`. I set `AUDIOFOCUS_REQUEST_FAILED` before the first play, deliver the pending starts with `host.deliverStarts()`, and assert that `getCurrentStreamingAudioSource()` is null. Waiting on a condition would not work for this step, because nothing is supposed to happen. So I flush the start commands directly and then check that nothing became current.

Then I switch the response to granted and call `playShow` twice back to back: first the `/streams/garden.m3u` playlist, then `/audio/commute.wav`. I wait until the handler reports playing, then assert that the current source's audio URL is `ApiServer.ROOT + "/audio/commute.wav"`. One edge case matters here. The shadow's "next" response may stay set rather than being used up once, so I set granted explicitly instead of counting on a reset. Both shows reuse show ID 1003 and the same program, so the check has to be on the URL and not on the show or program identity.

In the restart test, I call `stopAudio()` through the binder at the end and wait for the mini player's visibility to become `GONE`. This covers the hide path and probably stops a playing session from leaking into whatever runs next in the same process. The production side, meaning focus handling and cancelling a superseded playlist load, still needs a look to make sure these tests pass for the right reason rather than by timing.